When intersecting a list of types where some are flexible, the upper bound of the resulting flexible type is built from the non-nullable forms of the inputs. That wrongly drops nullability that the inputs' upper bounds allow. The upper bound should instead reflect each input's actual upper bound, so intersections keep correct nullability.

In the flexible branch of `intersect`, the lower bound is the already computed `intersectedType`. The upper bound is built by running `TypeIntersector.intersect` over `types.map(TypeUtils::makeNotNullable)`. Making every input not-nullable is the wrong model. A flexible type like `T!` has a nullable upper bound, and forcing it to not-null collapses the upper side toward the lower side. Simple inputs also become not-nullable when they should stay as they are. The upper bound should be the intersection of each input's own upper bound.

So I map each input by its kind. A `SimpleType` passes through unchanged, and a `FlexibleType` contributes its `upperBound`. A `when` over these two subclasses should cover every `UnwrappedType`. That leaves `TypeUtils` with no use here, so its import goes. A test should intersect a flexible type with a nullable simple type and check that the upper bound stays nullable. It should also check that not-null simple inputs still give a not-null upper bound.